The world handle view and the checkpoint view both crash on recent Android versions when they open. They read and write the "show duel" checkbox setting in the shared "checkpointview" preferences using world-readable mode, which newer platforms refuse outright. The views need to open normally on current devices. The checkbox should keep working as it does today: its state is remembered between sessions, it is shared between the two views, and the watch-duel flag stays the inverse of it. Players' existing saved choices should carry over.

Today `HandleWorldView` fetches the "checkpointview" preferences with `Activity.MODE_WORLD_READABLE` in several places. It does this once to get the `preferences` and `editor` that the checkbox listener captures, again to set `_ckDuel`'s initial checked state, again to set `CastleConstant.watchDuel` as the inverse of "show" (defaulting to true), and three more times inside the listener after `editor.commit()`. `CheckpointView` does the same with `Context.MODE_WORLD_READABLE`. Recent Android releases reject that mode and throw as soon as `getSharedPreferences` is called with it, so the first call in either view kills the screen.

The fix is to ask for `MODE_PRIVATE` at every one of these calls in both views. Only the app itself reads this file, so nothing is lost. I am keeping the file name "checkpointview" and the key "show" exactly as they are. The two views share that value, and existing users have a choice stored there. Renaming the file would silently reset everyone's checkbox to the default of true.

I could also collapse the repeated `getSharedPreferences` calls onto the one captured `preferences` instance. That would be tidier, but it widens the edit. The fresh lookups after `commit()` return the same cached instance anyway, so they behave the same. Lowering the target SDK to dodge the exception is not a real option.

On edge cases: the mode only governs the permissions given to the file when it is created. Reading an already existing file with `MODE_PRIVATE` should still return the stored "show" value, so upgrades keep the player's choice. The default of true stays, so a first run still shows the box checked and `watchDuel` false. Other places in the project that request "checkpointview", or any other preferences with world-readable or world-writeable modes, still need a look, because a single leftover call will crash the same way.

A test should open each view on a recent API level without crashing. It should check that the box starts checked with `watchDuel` false on a clean install. Then it should uncheck the box and confirm `watchDuel` turns true and the value survives reopening, and that the other view reflects the same stored state.